InfiniteSpinner reads its XML attributes by switching on the raw numbers 0 to 4. These numbers only work while the attribute declaration order stays the same, and a comment warns about that. If someone reorders or inserts an attribute, the wrong values get applied without any error. The file also has two misleading local names. One is called a width "measure spec" but holds a plain pixel size. The other, "ufresult", is an opaque name for a comparison result. I want attribute parsing that does not depend on declaration order, and clearer local names. Spinner behaviour must stay exactly the same.

In the attribute loop, InfiniteSpinner takes each index from getIndex and switches on literal cases 0 through 4. The cases map to forceWidthToDrawable, forceHeightToDrawable, centerXOffset, arrowDrawable and arrowOnTop. A comment admits these are positions in R.styleable.InfiniteSpinner and must follow the declared order. That is fragile. Adding an attribute in the middle of the declare-styleable, or having the resource tooling sort attributes differently, would send, say, a dimension into getResourceId, and nothing would fail loudly. The generated R.styleable.InfiniteSpinner_* index constants exist for this purpose, so the cases should use them. The order comment then becomes unnecessary.

I could keep the numbers and strengthen the comment, or read each attribute directly by index and skip the switch. Neither removes the dependence on position as well as naming the generated constants. It also keeps the existing loop and the getIndex pattern. One caveat: a Java switch needs compile-time constants. R fields are final in an application module but not in a library module, so I still need to check which kind this module is. The FractionalLinearLayout change makes the same move with getFloat. That one passes the constants as arguments rather than using them as case labels, so it does not face this caveat.

The second problem is naming. In the child-measuring code, a local named widthMeasureSpec holds getMeasuredWidth() minus the left and right padding. That is a pixel width, not a MeasureSpec. The comment already says so, and config.getViewWidthMeasureSpec turns it into a spec. The name sits right next to the real heightMeasureSpec and invites someone to pass it to measure() directly. I'll rename it to wChild. In the loop that sums widths left and right of tagEnsure, ufresult holds tag.compareTo(tagEnsure), so I'll call it cmp. Both renames are local and change no behaviour. The less-than, greater-than and equal branches, the iviewMiddle counting and the width sums all stay as they are.

Testing needs to confirm that behaviour is unchanged. A layout that sets all five attributes should still produce the same drawable-forced width and height, the same centre offset, and the same arrow drawable and position. An arrowDrawable resource id of 0 should still mean no arrow. The measured child widths and the wLeft, wRight and iviewMiddle results should also match what the current code produces.